SwingHostComposite and many other plugin classes still call DesignerUtils for theme detection, theme-change listening, finding the active shell and dispatching work to the AWT event queue. These helpers should come from a single different utility class, and every caller should move to it. Nothing about dark-theme defaults, shell lookup or event-queue ordering should change for users.

Right now SwingHostComposite uses DesignerUtils at four points. It seeds LookAndFeelManager.darkThemeDefault from isDarkTheme the first time themeInitialized is false. It picks the shell with getActiveShell2 to decide between running a task now and waiting for the first Show event. It registers a theme-change listener that refreshes darkThemeDefault and then switches the look and feel on the display. It hands the deferred runnables to runOnEventQueue. I'm pointing all four at SafeRunner2 with the same method names and signatures, so each call site is a one-token swap with no change in logic.

Other callers have to move too: the refactoring changes, property pages and dialogs, the action contributor, EclipseProject (getLineSeparator), and the form-file lookups (getJfdFile, javaToJfdName, getDesignerPreferences). A few of them also change the form-model type to DesignContext. I still need to search the project for any DesignerUtils references that remain, and check that the SafeRunner2 versions behave the same way. A test should check that darkThemeDefault is set only once on first construction, that it follows theme changes, and that deferred runnables still run together on the AWT event queue.